The notification channel setup keeps a local variable named notifyNewLevelChannelDescription that only copies channelName before it is used as the channel description. The name suggests a separate description that does not exist. Remove the needless indirection so the code says plainly what it does, with no change in behaviour.

On API 26 and up, the channel setup builds a NotificationChannel from channelId and channelName at default importance. It turns lights on in red and turns vibration off, then sets the description. That description comes from a final local, notifyNewLevelChannelDescription, which is just channelName under another name. The name hints at a "new level" channel with its own text. A reader could take that as a missing or wrong description, but the value is always the channel name. The clearer fix is to pass channelName straight to setDescription and drop the local. Adding a real description parameter would change the API and behaviour, so I'm not doing that.

This is part of a wider tidy-up of needless temporaries. The Xsolla parameter builder and payment result handling get the same treatment, and the Vkontakte init signature moves to short type names. Nothing changes at runtime. The SDK guard, the lights, colour and vibration settings, and the createNotificationChannel call all stay as they are. A test on API 26+ can check that the created channel's description equals its name.